The settings and charging-lock popup menus store each row's key, label and icon in PackageRecord fields named packageName, total and count. Those names say nothing about what the fields hold. A string resource id sits in "total", and a drawable id sits in "count". Comments everywhere have to explain the mapping. The fields should be named for what they hold, and menu behaviour should stay unchanged.

Right now SettingsItemAdapter binds pkg.packageName into the id text, pkg.total into the title through setText, and pkg.count into setImageResource. The class comment and an inline note both point out that count is really a drawable resource id. ChargingLockItemAdapter does the same binding without the icon. MainActivity and ChargingLockActivity fill these fields when they build the menus, and the click listeners in SettingsShared and ChargingLockShared match on packageName strings like "clean_notify", "recommand", "privacy", "disableLocker" and "removeAds". The problem is naming. The model was probably reused from package-listing code, so nothing tells the reader what the fields mean here.

I'll use key, titleId and iconId, and keep the inline reminder that iconId must name a real drawable. Another option is a separate menu-item model. That means touching the list types and the shared statics, whereas a field rename keeps the scope small. If PackageRecord is also used for real package data elsewhere, those call sites need checking. The vague shared names clickedItem and pendingItem in ChargingLockShared become disableLockerItem and removeAdsItem. A test should confirm that each adapter shows the right key, title and icon on both fresh and recycled rows, and that each click key still triggers its action.